In the home feed, a tile's content currently shows its header items in the sort/filter header section. It should instead show the tile's post banners in the feed's item carousel. Tapping a post there should open that post through the existing select callback.

Right now the tile content lambda reads tileState.headerItems and passes them to SortFilterBar.headerSection, together with the scope, a remembered click handler, the item action and the view model. The handler is a StringHandler. It is rebuilt only when the composer reports that tileState or onSelect changed; otherwise the cached one is reused. What is wrong is the data source and the composable: the tile should render its postBanners through FeedSectionsKt.ItemCarousel.

I keep the remember logic and the argument order the same. I only swap the list field and the call target. ItemCarousel's parameters need to become plain Function1/Function3 so the remembered handler and itemAction fit, and its restart lambda has to match. StringHandler sends nothing when tileState.args is null, so a test should check that clicks are dropped in that case. It should also check that a click passes the tile id and the post id with a null position.